The centre percentage in the round progress bar is computed by allocating a boxed Float on every draw just to truncate a value to an int. That constructor is deprecated, and the allocation happens in onDraw. The percentage should be computed without per-frame boxing, and the display must stay unchanged.

Right now onDraw builds a new Float from the ratio of mProgress to mTotalProgress times 100, then calls intValue() on it. That truncates toward zero, which the nearby comment relies on: 65.9% shows as 65. The Float constructor is deprecated, and creating an object in onDraw means garbage is made on every frame. A plain (int) cast on the primitive float gives the same truncation toward zero with no allocation. I also drop the redundant (float) cast on mTotalProgress, since dividing by a float numerator already promotes it. I keep the float arithmetic rather than switching to integer math like mProgress * 100 / mTotalProgress, because that would change rounding behaviour at the edges.

On edge cases, if mTotalProgress is zero, the float division gives NaN or Infinity. Float.intValue() uses the same narrowing as the cast, so that case behaves the same before and after. A test should pin down that 659 of 1000 shows 65, and that 0 and full progress show 0 and 100.